On the profile screen, only the small edit-profile control opens the profile editor. Tapping the surrounding "edit profile" row does nothing, so users who tap the row think the screen is broken. The whole row should open the editor, with the current profile passed along.

Right now the activity registers itself as click listener on editProfile and on the other rows (layoutPosted, layoutFavourite and so on), but never on layoutEditProfile. So a tap anywhere on that row outside the editProfile view is ignored. The onClick switch has a case for R.id.editProfile that builds an Intent to EditProfileActivity, puts profileResponse under the "PROFILE" extra, and starts it. That is exactly the behavior the row needs.

The simplest fix is to register the listener on layoutEditProfile in the same setup block as the others. I'll add R.id.layoutEditProfile as a fall-through case next to R.id.editProfile. That reuses the same intent code, so the extras can't drift apart between the two entry points. A separate listener or duplicated intent-building would be the way that can drift. The layoutEditProfile field has to exist and be bound in the activity and in the layout; I still need to check that the layout view carries that id. In the test, clicking layoutEditProfile should open EditProfileActivity, alongside the existing assertion for editProfile.